Applying a frame tag from the clip track's refresh path still goes through the older sprite-editor API: `SpriteEditor`, `Sprite` and `executeCommand`. The rest of the editor now pushes commands through `ImageEditor` and its undo stack. The tag change should go through the same editor and document as other frame edits, so it stays consistent and undoable with them.

Right now `refresh()` casts `third` to `ClipTrack` and reaches through `timeline.editor` to get a `SpriteEditor`. It takes the `Sprite` from `getDocument().sprite` and calls `executeCommand` with a `SetFrameTagAction` built from that sprite, the `SpriteFrame` in `second` and the `FrameTag` in `first`. Other call sites are moving to reach the `ImageEditor` through `ClipTrack.owner.document` and call `pushCommand`. `PurchaseAction.perform()` is one of them, and it builds its `FrameEditAction` from `getDocument().movie`. This code is the odd one out and depends on the older sprite types.

I'll switch to `ImageEditor` via `owner.document` and take a `Movie` from `getDocument().view`. Then I'll submit through `pushCommand` so tag changes land on the same command path as frame edits. `PurchaseAction` reads `movie` while I read `view`, so I still need to check that `view` is the `Movie` that `SetFrameTagAction` expects. That means its constructor must now accept a `Movie` rather than a `Sprite`. The casts of `first`, `second` and `third` stay as they are. A test should check that refresh pushes one `SetFrameTagAction` carrying the given frame and tag onto the image editor, and that undoing it restores the previous tag.